The biometric enrollment callback on the login screen is built on the app's own helper types (AtomicHelper, PromptResult, CryptoHolder). It does not plug into the AndroidX biometric prompt that the login flow now uses. Enrollment should work with the standard BiometricPrompt. A successful prompt should still encrypt and store the password with the unlocked cipher, and an error should still let the login flow continue. Otherwise users cannot turn on fingerprint login.

Today BiometricEnrollCallback extends AtomicHelper and overrides onEnrollSuccess(PromptResult) and onEnrollError(). The success path reads data.crypto, takes its cipher field, and encrypts the password to store ciphertext plus IV only when a cipher exists. onComplete runs on every path, including errors. The login activity and BiometricAuthHandler are moving to androidx.biometric. So this class has to extend BiometricPrompt.AuthenticationCallback, or the prompt cannot take it as its callback.

I keep the body as it is and change only the entry points and accessors. I override onAuthenticationSucceeded(AuthenticationResult) and read getCryptoObject() and getCipher() instead of the old fields. The error path becomes onAuthenticationError(int, CharSequence). It still ignores the code and just calls onComplete.run(), so a cancelled or failed enrollment still moves login forward. I do not map this to onAuthenticationFailed, since that fires on each rejected attempt while the prompt stays open. The null checks on the crypto object and the cipher stay, and without a cipher nothing is stored. Whatever builds this callback and the prompt, probably ActivityHolder2 or the login activity, still needs a look to confirm it passes a CryptoObject wrapping the cipher. A test should pin down three things: a result with a cipher stores ciphertext and IV, a result without one stores nothing, and both success and error call onComplete.